In the recipe list, recycled rows show stale state while scrolling. A row that once hid its "new" tag keeps it hidden after being rebound to a new recipe. Nutrition trait icons left over from an earlier recipe can also appear on a recipe that doesn't have them. Each row should show exactly what its current recipe calls for.

BaseRecipeViewHolder binds into views that RecyclerView reuses. For the "new" tag, the bind code sets the text when NewRecipeManager reports the recipe as new, and sets the view to GONE otherwise. It never sets it back to VISIBLE, so once a holder binds a non-new recipe, the tag stays hidden for every later recipe bound to that holder. The nutrition tag views have the same problem. The block under recipe.getTags() probably turns on only the tags a recipe needs, so any tag turned on by an earlier recipe stays visible.

The fix is to make each bind set every view's state explicitly. In the new branch I set listItemRecipeTag to VISIBLE. Before the tags block I set listItemRecipeNutritionTag1 through 4 to GONE, so the later code only has to turn on the ones that apply. Doing this in bind is simpler than overriding onViewRecycled and keeps the reset next to the logic it supports. I still need to check that the tags block sets VISIBLE on each tag it uses, and whether listItemRecipeNutritionTrait also needs hiding when getTags() is null. A test should bind a holder to a recipe with many tags, rebind it to a recipe with fewer or none, and check what is visible after each bind. It should do the same going from a non-new recipe to a new one.